The won-orders test suite doesn't check the "contact customer service" button on a won order's detail screen. Tapping it should open the customer-service dialog listing the support contacts, including the phone number. We want this covered so the entry point cannot silently break.

The won-orders tests already use helpers to open an order's detail for a won lot, tap views, and grab the dialog that is showing. Other tests check order status changes and after-sale flows. None of them touches the tvLianXiKeFu entry on the detail screen. So a broken click handler, or a dialog missing its contacts, would go unnoticed. I'll add a test in the existing alphabetical-numbered sequence as j16. It opens the detail for wonLot() and first waits until tvGoodsName is filled, so the tap doesn't race the order load.

After the tap, the test looks up KeFuDialog through the dialog helper and reads its tvMessage text. It then checks that the text contains "电话：400-800-0000". A contains check is better than exact equality, because the dialog may list other contact lines, and those shouldn't break the test. The phone string probably comes from the fake server's data, which still needs a look. The new test also needs the KeFuDialog import, and the TextView and assertTrue imports should be confirmed as already present.